The profile compiler and several of its helper classes (host integrity OS checks, application protection policy, firewall host groups and the host compatibility checker) still carry explicit casts that have become redundant. The methods, iterators, maps and lists involved are already typed, so the casts add nothing except noise and compiler or IDE warnings. I'd like these redundant casts cleaned out so the code reads clearly and builds without those warnings. Compiled output and behaviour must stay exactly as they are today. This is purely a tidy-up, not a functional change.

In Spa50ProfileCompiler, several assignments cast values that already have the target type. The results of Spa50CompilerHandler.getSemAgentPolicy and getSemGroupPolicy are cast to SemAgentPolicy and SemGroupPolicy. outProfile.getOptDHCPandGatewayEnforcer() is cast to DHCPandGatewayEnforcer, locationArray.getLocation(i) is cast to Location in two loops, the clone of the byte array sylinkContent is cast to byte[], and dependencyMap.get(moniker) is cast to String. The same pattern shows up in the neighbouring classes: iterator next() calls cast to Integer, String or FwHostContainer, list get() cast to FwHostContainer, and a toArray result cast to OpAppProtectionBlockObject[].

These casts are probably left over from when the collections were raw or the accessors returned a supertype. The code is now generified. Iterator<String>, Iterator<FwHostContainer> and a keyed map of strings are declared right next to the casts, and cloning an array returns the array type itself. Every cast is therefore an identity conversion, and the compiler flags it as redundant. I can't confirm the handler methods' declared return types from this spot, so I still need to look at Spa50CompilerHandler and the generated getters (getOptDHCPandGatewayEnforcer, getLocation) to make sure they really return SemAgentPolicy, SemGroupPolicy, DHCPandGatewayEnforcer and Location. If any of them returns a supertype, dropping that cast would break the build. The compiler will catch that, so it is a safe thing to check by building.

I could suppress the warnings with annotations, but that hides the noise instead of removing it. I could also change variable types to the wider declared type, but that would spread changes into the calling code. Removing the casts is the smallest edit, and it leaves every declaration, loop and null check as it is. I'm leaving the surrounding logic alone: the null check on outDGE, the default-location comparison, the enabled-location filtering and the comma joining in the dependency string.

Runtime behaviour should be identical. A redundant cast never throws, so removing it changes no outcome, including when a value is null. The handler may return null for the agent policy, the getter may return null for the enforcer, and sylinkContent is guarded by its own null test. In all of these the null still flows through exactly as before. The copy made by clone() is still a fresh array, so callers still cannot change the compiled content.

What needs verifying is mostly the build: a clean compile with no redundant-cast warnings in these classes. For regression coverage, the existing compiler tests should produce the same sylink bytes and profile output before and after. It is also worth pinning down that the sylink getter returns an equal but distinct array, and null before buildSylink has run.